In the editor's category bar, the Overlay and Effect buttons are swapped. Tapping "Overlay" shows the Effect images, and tapping "Effect" shows the Overlay images. Each button should load the category it is labelled with, so users get what they tap.

In the click handler of the `nutrition` fragment, the `R.id.ll_Overlay` case calls `appPrefs.setType("Effect")` and `R.id.ll_Effect` calls `appPrefs.setType("Overlay")`. Each then passes `appPrefs.getType()` to `BindData`. A comment even documents the crossover. Still, the button ids and labels say the opposite, and the preferences class only stores whatever string it is given (defaulting to "Dream"). The fix is to make each case set its own name and to drop the misleading comment. I could instead swap the ids in the layout or rename the data folders. But that would ripple into resources and any other code reading the type string. Fixing the two string literals here is the smallest correct change.

A saved type of "Overlay" or "Effect" from earlier use now maps to the content its name says, which is the intent. I should still check whether anything else depends on the old swap. That includes `BindData`'s asset lookup and the button highlighting. A test should pin down that tapping `ll_Overlay` stores "Overlay" and tapping `ll_Effect` stores "Effect".